Messages that contain embedded codes (private-use characters in the 0xE400–0xE7FF range) or control characters below 0x20 come out with stray '0' characters where those codes were. Those characters should simply disappear, so the cleaned message reads as the sender's text and nothing else.

Right now the cleanup loop in MessageManager checks each character. Anything matching the 0xFC00 mask against 0xE400, or below 0x20, is overwritten in place with 0x30, which is the digit '0'. A non-breaking space (0xA0) becomes a plain space. So every hidden code leaves a visible zero behind. I want these characters removed, not replaced. Calling deleteCharAt inside this forward i++ loop would shift the later characters and skip the one right after each deletion. Instead I'll mark the character with NUL (char 0) and strip all NULs in one pass after the loop. The marker must be NUL and not '0', so that real digits in the text survive that pass. A NUL already in the input is below 0x20, so it gets marked and removed along with the rest.

I still need to make sure that the NUL-stripping pass really runs after this loop and before the text is used anywhere. The comment on the embedded-resource pass also needs updating: markers 0x1 to 0x4 that reached the control-character pass would now be deleted on their own, leaving the spans' text in place, rather than turned into '0'. A test should check that control characters and 0xE4xx–0xE7xx characters vanish with no '0' left, that real '0' digits survive, and that 0xA0 still becomes a space.